The withdrawal history test that opens this year's records and then picks a year from the year picker is tied to the calendar. It adds its extra withdrawals in 2018 and expects the picked year to be 2018 with a fixed total. The picker opens on last year, so once 2018 stops being last year, the test checks the wrong year. It should keep working whatever the current date is, and still cover a picked year whose history spans two pages.

Today historyOfThisYearThenPickedYear adds ten withdrawals dated 2018-11-10 through 2018-11-19. It opens the record screen, taps the year row, confirms the DataPickerDialog with "确定", and then expects "51.50元" as the total and "2018" in tv_year_select_tixain. Confirming without moving the picker takes whatever year it opens on, which is last year. So the test only holds while last year is 2018. The 51.50 also depends on whatever 2018 records the shared fixture already has. That makes the expected total hard to read and tied to data outside the test.

I'll work out last year from Calendar at run time and date the new withdrawals in that year, using lastYear for both the RedTime strings and the year label check. I'll also add eleven records instead of ten (days 10 to 20). The test waits for 10 rows and then, after scrolling to position 9, for 11. Eleven records for the picked year make the second page hold exactly one row, so the load-more step is visible. With only the test's own records in that year, probably, the total becomes 11.00 at 1.00 each, which can be read straight from the test. A comment saying the picker opens on last year explains why confirming without scrolling lands there.

The test still has to pin down several things. The picked year's total is shown. The first page fills with 10 rows and the first row reads "提现到支付宝". The year label matches the computed year. Scrolling to the end appends the second page below the first rather than replacing it. The activity's load-more path now notifies the existing adapter instead of rebuilding it, so the 11-row check is what confirms rows are appended. The @Config qualifier stays as it is.